In DeleteAccountBinding, the toolbar view is exposed under the field name `message`. That name is misleading, and it doesn't match the toolbar naming used by other bindings. Callers should reach the MaterialToolbar as `toolbar`, so screen code is readable and consistent across bindings.

DeleteAccountBinding currently holds a MaterialToolbar in a public final field called `message`, and the constructor takes it as a parameter of the same name. Anything that sets up the app bar on the delete-account screen therefore has to write `binding.message`. That reads as if it were a text view. The name looks like a mismatch between the view and its id. Sibling bindings show the same problem: EmailBinding calls its toolbar `tilEmail` and FeedbackBinding calls its toolbar `tilFeedback`. Those are being renamed to `toolbar` together with this one, so the bindings agree.

The fix is only a rename of the field and the constructor parameter. The type, order and assignment stay the same, and so do `confirm`, `deleteAccount` and the comment about wiring them together. Every caller that reads `.message` on this binding probably needs updating. Any inflate or bind method should probably look the view up by `R.id.toolbar`, and the layout id needs a look too. A simple check is that the screen still finds and configures its toolbar.